Lint and the IDE report redundant casts wherever we call findViewById, because the generic return type already infers the target type. BaseFragment's onCreateView, along with the other screens, should drop this noise so warnings stay meaningful and the view-binding code reads cleanly.

In BaseFragment.onCreateView, the inflated fragment_progress root is searched for activity_title and content_container. Each result is explicitly cast, to TextView and ViewGroup respectively, before it goes into titleView and contentView. Since findViewById is generic and returns T extends View, the compiler already infers those types from the assignment targets. The casts add nothing and only raise redundant-cast warnings. The other lookups (back, progress, empty) are assigned to plain View and never had casts. The actionBar line still needs its (View) cast on titleView.getParent(), because getParent returns ViewParent and not a View. That cast is not redundant and stays.

Dropping the casts changes nothing at runtime. A wrong layout type would still fail, only at the assignment rather than the cast. The same cleanup belongs in MainActivity and HomeFragment for consistency. It relies on compiling against an SDK where findViewById is generic, so probably API 26 or newer. No behavioural test is needed beyond the build compiling and the fragment inflating as before.